FeedDataHelper still calls fastjson and Glide through single-letter methods such as typeReference.a(), JSONObject.a(model), and Glide.c(...).d().a(...).a(...).c(). Nobody can tell what these calls do, and they don't match the named API that other classes are moving to. The feed load, save and cover-prefetch code should read through the libraries' real method names and keep behaving exactly as it does now.

Today FeedDataHelper reads the feed JSON from an asset path or a file and passes typeReference.a() to JSON.parseObject as the target type. On save it serializes the model with JSONObject.a(model) and writes it into the preset dir as feed.json. It then walks the entities and prefetches each cover with a chain of opaque calls. In context these can only be the type getter, toJSONString, and Glide's with, asBitmap, apply, load and submit. The neighbouring classes confirm the same mapping: d() on the request manager becomes asBitmap, a(url) becomes load, and a(RequestOptions) becomes apply. So I'm swapping each call for its named equivalent and not restructuring anything. The null-on-IOException returns, the priorityOf(Priority.LOW) options and the skip rules for missing covers stay as they are.

The one spot that needs care is the trailing c() on the prefetch. In ImageLoader, d() maps to preload(), which would be a different call, but here c() follows load(url) and returns a future, so I'm reading it as submit(). Submit keeps the current fire-and-forget background fetch. ImageLoader, the holders and the Room converters are getting the same renaming in parallel, and the files not shown probably need it too. A test should check that a saved feed.json parses back into an equal model through the same TypeReference, and that a missing or malformed file still returns null.